The adapter that lists device groups overrides `onProgress(Device device, int bytesUploaded, int totalb)` in many anonymous callbacks. Those parameter names describe an upload byte count, which is probably not what the callback reports. In this context the two integers appear to mean the current attempt count and a progress value. Because every override copies the same misleading names, anyone who later fills in one of these empty handlers is likely to read the values wrongly. The parameters in every override should carry names that match their real meaning. Behaviour must stay exactly as it is.

The adapter creates many anonymous callback objects, one for each device operation it triggers: some at the group level, some inside nested per-device loops. Each one overrides `onProgress(Device device, int bytesUploaded, int totalb)`, and every one of those overrides is empty. Nothing in this file reads the two integers. Their names therefore do no harm at runtime, but they are wrong as documentation. "bytesUploaded" and "totalb" suggest a file-transfer pair (bytes so far and total bytes). The values passed here are probably a retry counter and a progress figure.

The names are wrong, and this handler shape repeats from one callback to the next throughout the file. The upload-oriented names appear in every override, including the deeply nested ones. I want all of them to say `currentAttempts` and `progress`, which describe what the caller most likely delivers. I still need to check the interface method or its implementing caller to confirm the order and meaning of the two ints. If the first argument turns out to be a percentage rather than an attempt count, these names would mislead just as much as the old ones.

In Java, parameter names in an override are local to that method. Renaming them does not change the signature, overload resolution or binary compatibility. The interface needs no edit for this to compile, and no other file has to change. I could instead pull the empty `onProgress` into a shared base adapter class so there is only one place to fix. That would be a larger refactor touching every anonymous class, and it would change their supertype, which I don't want to do while the goal is only clarity. So I'll rename the parameters consistently in each existing override and leave the bodies empty.

The edge cases are about completeness, not logic. The overrides sit at several indentation depths, and they appear both in top-level handlers and inside loops over devices. If I miss one, the file ends up with inconsistent naming, which is arguably worse than before. I'll search for every occurrence of `bytesUploaded` and `totalb` in the file and make sure none remain. I'll also check that no body references the old names, since a rename would then break compilation. All the bodies I'm touching are empty, so that risk is low.

Beyond this file, the interface declaration itself may still use the old names. If it does, it is worth aligning it separately so IDE-generated stubs pick up the right names. Other adapters or activities that implement the same callback may carry the same copied names. They can stay for now, but they deserve a look. No method signatures change in this file, so callers are unaffected.

There is no behaviour to test, because every `onProgress` body is a no-op before and after. A plain compile confirms the overrides still match the interface. A quick search confirming the old identifiers are gone from this file would show the rename is complete. If someone later implements progress display in one of these handlers, that work should come with a test that pins down which argument is the attempt count and which is the progress value. That test would turn the meaning these names assume into something checked.